The search screen's empty-history placeholder row crashes when the screen is opened without a "query" extra. That extra is optional, and with it missing the row dereferences a null query while binding. The row should bind cleanly in that case, with its title and tips simply left blank. It also needs to keep working as the media search items move onto the shared recycler item base and logger.

Right now MediaSearchHistoryEmpty extends BaseItem<QueryBean>, and its onBind calls getData().getQueryTitle() and getData().getQueryTips() directly. MediaSearchActivity reads the query with getParcelableExtra("query"), which can return null, and its comment says a null query reaches this row as is. So binding throws a NullPointerException whenever the caller leaves the extra out. Rather than guarding in the activity or skipping the row, I want the row itself to tolerate null data. I'll read getData() once into a local, pass null to setText for the title, and pass null into joinTips for the tips. joinTips still needs a look to confirm it handles a null list. It probably goes through CollectionUtils, but if it doesn't, I have to make sure it returns empty text there. I'll also add a short comment saying that without a default query word, both texts stay empty.

This goes alongside the migration of the other items. MediaNetworkError is moving to RecyclerItem<String> with bindView(holder, position, type). So this class switches to RecyclerItem<QueryBean>, overrides bindView instead of onBind, and imports Logger from com.qualerix.mobile.base.logger. The activity's comment gets updated to describe the new behaviour. A test should bind the item with null data and check that both TextViews come out empty and nothing throws. It should also bind a populated QueryBean and check that the title and the newline-joined non-empty tips come out as before.